When Dave taps create on the new-company screen and then leaves the app before the server answers, the answer reaches a screen that is stopped. Coming back, the screen stays stuck with the wait spinner and the form. Instead, the server's answer should be kept while the screen is away, and on return the screen should move on to the created company. No one should have to tap create again or face a screen that hangs.

The existing tests in this class drive the create screen in the foreground only: type a name, click the create button, and check that the next started activity is ApplyToJoinEnterpriseActivity with the new enterprise id. I want to cover the case where the activity is paused and stopped while the POST to the externalEnterprise endpoint is in flight. The likely cause of the hang is that the result handler commits a fragment transaction or starts an activity after onStop. The screen then probably drops the result or throws on a state-loss check, and the "CreateEnterprise" wait dialog is never dismissed. Whatever the fix is on the activity side, the test should pin down behaviour, not mechanism.

So I build the activity with an ActivityController instead of a plain setup() result, which lets me call pause().stop() inside the serverConsole block, right after performClick. That way the stop surely lands before the 200 reply. I then wait about a second of wall time on the main looper so the answer is delivered while the screen is stopped. Then I call restart().resume(). The check is that the fragment tagged "CreateEnterprise" is gone and linear_create_enterprise is no longer shown. I use awaitMain for this, since the deferred result is probably applied asynchronously after resume. I don't assert the started intent here, because the earlier test already covers that.